Every caller that pulls a row out of the list adapter has to cast the result back to `ListItem`, even though the adapter is already declared for `JListView.ListItem`. This is noisy and hides type mistakes until runtime. Item lookups should come back already typed, so callers can read `viewData` and `viewType` directly, with click and render behaviour unchanged.

Today `JListView` casts `adapter.getItem(position - getHeaderViewsCount())` to `ListItem` in three places: the item click listener, the long-click listener and the per-row render loop. `JIndexListView` does the same in its item click and long-click listeners, and `JListViewAdapter` in `getView`, `onClick`, `onLongClick` and `getItemViewType`. The adapter extends `CommonAdapter<JListView.ListItem>`, so the element type is known. The casts exist only because `getItem` is probably still declared with Android's untyped `Object` return. The real fix is for `CommonAdapter<T>` to return `T` from `getItem`, which is covariant and still satisfies the `BaseAdapter` contract. Once it does, every cast here becomes redundant and I can drop it. I could leave the casts in place, but they would keep implying that the adapter might hold something else.

The behaviour has to stay identical. The header offset subtraction is unchanged, so header rows are still excluded the same way. A wrong index would fail the same way as before, only without a cast step. I still need to check the other `CommonAdapter` subclasses to confirm the typed return compiles for them too. A test should click and long-click a row in a list with a header and assert that the listener receives that row's `viewData` and the original position.